The video play screen still sends its requests over plain HTTP: saving a video rating, saving the watch record with its end time, and fetching a point's video. The rest of the app is moving to HTTPS for all backend calls, and these three stand out as inconsistent. They should reach the same endpoints, with the same parameters and the same response handling, but over HTTPS. That way the screen behaves like the others and does not depend on plain-HTTP access staying available.

In this activity, three calls to getData use full URLs written inline with the "http" scheme. Two POST to the savevideopraise path: one carries videoid and evaluate, the other carries endtime. The third POSTs to getvideo with pointvideoId. Each appends GloableParams.HEADER to the URL and passes a RequestCallBack whose onSuccess first checks whether responseInfo.result contains "recode". The only thing wrong is the scheme. The host, paths and query parameters are correct and should not change.

I could pull the base address into one shared constant so the scheme lives in a single place. The code as it stands hard-codes the full URL at every call site, and the matching edits in other activities keep that style while changing only the scheme. Doing the same here keeps the work mechanical and easy to review. Centralising can come later as its own refactor. So I change "http://" to "https://" in exactly these three literals and leave the HEADER suffix, the params building and the callbacks as they are. I still need to search the rest of the file and project for any remaining "http://" literals that reach this backend, so that none get missed.

A test should pin down that each of the three requests goes to an https URL whose path and query parameters match today's, with HEADER still appended. It should also confirm that a response containing "recode" is still parsed the same way. A manual check on a device should show ratings, watch records and the video lookup all still working.